The database table classes each repeat the same cursor boilerplate for existence checks: open a query, move to the first row, close it in a finally block. CacheTable.contains(gameId) is one of these copies. The code should be shorter and more consistent across tables, with no change in behaviour.

Today CacheTable.contains queries the game_id column with a "game_id=?" selection. It returns whether the cursor can move to its first row and closes the cursor in a finally block. GameSubscribeTable and AppInstallTable have near-identical copies of this, and the copies differ only in table, selected column, selection and arguments. Android already provides DatabaseUtils.queryNumEntries with a selection and arguments. It runs a COUNT through a compiled statement, so no cursor is needed. So contains becomes a single call that returns true when the count is above zero. I'll add the DatabaseUtils import and apply the same form in GameSubscribeTable, AppInstallTable and DownloadRecordTable. I'm not adding a shared helper in BaseTable for this, because the framework call is already a one-liner.

The result should be the same: true when a row with that game_id exists, false otherwise. Cursor is probably still needed elsewhere in this class, so its import stays until I check. A test should insert a game id, check that contains is true for it, and check that it is false for an id that was never added.